The account list screen no longer matches the rest of the app. Its navigation calls, resource references and closing-validation intent no longer line up with the current navigation graph, view model and resource classes, so it does not build. Beyond that, the wait dialog opened while an account's closing is being validated never closes once the bank answers. The hint shown when a VTM user switches to the custom sort order appears every single time. The list adapter is also not told the user's saved sort mode. The screen should build, close its wait dialog, respect the hint setting and start in the saved order.

Right now the fragment routes every menu action through MainFragmentDirections using names like toBillPaymentRequests, toLoanDetails, toVtmCartable, toCartable, toPaymentOrder and toCloseAccount. It imports resource holders and helpers (StringIds, DimenResources, MenuResources, AccountRepository, AdapterMarker, AppFlavor) as plain classes, and it sends AccountListIntent.ValidateAccountForClosing to the view model. These no longer agree with what the rest of the project exposes, so the screen stops compiling before any behaviour question even comes up.

For the navigation calls I'm going to point each one at the action it corresponds to in the current graph: toPayBill, toLoanInquiry (used both for loan accounts and for the tashilat entry), toCartableContainerOld for VTM and toPaymentRequestContainer otherwise, toPaymentRequestDestinationInfo for the test-build payment order, and toClosingAccount. The arguments stay as they are: the account, account number, the WAIT marker value, and the closing headers, reasons and balance. Only the destinations' names move. For the imports, I'd rather alias the real classes (R.dimen, R.menu, StringResources, AccountStore, CartablePage) to the names the fragment already uses than rename every reference in the body. That keeps the rest of the file untouched and matches how the statement adapter and fragment are being handled. The closing intent becomes AccountClosingAction.ValidateAccountForClosing, which is the only intent the view model's processIntent reacts to. Anything else it returns from silently, so sending the old type would do nothing.

The stuck wait dialog comes from observeViewState. It shows the wait dialog on Loading and the error dialog on Error, and ignores every other state. The view model sets Loading, then HideLoading once the call finishes, whether it succeeded or failed. Because HideLoading falls into the ignored branch, the dialog stays up on top of the closing screen or the error. I'll add an else branch that calls hideWaitDialog, and update the comment to say so. Hiding on any non-Loading, non-Error state also covers Idle, and is simpler than naming HideLoading explicitly. I still need to confirm hideWaitDialog is harmless when no dialog is open.

For the sort hint, the toggle into custom order currently constructs and shows the hint unconditionally when UserInfo.isVtm(). I'll gate it on the stored preference as well. It defaults to true, and the hint's own check box turns it off. The adapter's third constructor argument currently receives AppUtils.getThemeColor(this). I'll pass AccountPreferences.getSortMode() there instead, so the list comes up in the mode the user last saved. That mode is 0 cif, 1 type, 2 count, 3 custom or 4 balance. I should double-check that the adapter's parameter really is that mode now.

View lookups also need tightening for the current nullability. The click-listener lookups in onViewCreated get !!, and bindViews switches to requireViewById, which fails loudly at bind time instead of leaving a null lateinit behind. requireViewById on View depends on the API level, so the project's minSdk still needs a look.

Tests should pin down the following. Each menu action navigates to the expected destination with the same arguments. A closing validation hides the wait dialog on both the success path and the error path. The sort hint appears for VTM users only while the preference is true. The adapter receives the stored sort mode.